The title menu test only fakes a running mini program. It borrows a helper from the native components test that builds the app context by hand and binds a blank activity as the current one. Then it shows the menu dialog by calling the menu service directly. So it never checks that tapping the "more" button in a real first page's title bar opens the menu. It also misses the app's name that heads the menu. The test should open the mini program the way the launch does, press the actual button, check the full list of texts the menu shows, and clean up afterwards.

Today moreButtonOpensMenuOfItsItems calls NativeComponentsTest.runningApp. That helper sends the privacy consent line, parses a schema, gets or creates the app context by hand, and binds a bare FragmentActivity as the current activity. The test then calls getService(MenuService::class.java).menuDialog.show() itself. No container or page exists, and no title bar. The button click, which is the behaviour the class comment describes, is never exercised. The expected texts are "Share", "Feedback and help" and "Cancel", and there is no app name heading the list. That is probably because nothing sets one up the way a real launch would.

The native components test is being reworked at the same time. It is moving off runningApp and onto a shared LocalMiniApp that opens a real mini program, so the helper this test leans on goes away. I'll switch to LocalMiniApp too. I open it with AppStart.launch(...), wait on the returned future for the container, find R.id.microapp_m_title_bar_more, and assert that performClick() returns true, which shows a listener is attached. Calling the menu service directly would still let the test pass if the button's wiring broke, so I avoid that.

With a real launch the dialog should show the app's name, "Local", above "Share", "Feedback and help" and "Cancel". Favorite and shortcut stay absent because the host does not offer them. I'll drop the private texts walker in favour of LocalMiniApp.views, filtering for non-empty TextViews. Order matters, so I compare a list. Finally, the local app has to be closed even when an assertion fails, so the whole body goes in a try/finally that calls local.close(). The test should pin down that the click is handled, that the dialog is showing, and the exact ordered texts.